The list-item data binding classes refer to a lifecycle type through the unclear name `z_2` in imports, casts and handler signatures. The androidx lifecycle library publishes `MutableLiveData`, so these references do not resolve against it. The bindings should use the real mutable LiveData type so the classes compile and observe their player state and progress fields correctly.

Right now this binding imports `androidx.lifecycle.z_2`. In `onFieldChange` it casts the observed object to `z_2<AudioEvent.PlaybackState>` for local field 0 and to `z_2<Integer>` for field 1. Then it passes that object to `onChangePlayerState` or `onChangeProgress`, and each one sets a bit in `mDirtyFlags` when `fieldId == BR._all`. `MutableLiveData` is the androidx type with a name that fits these parameters, and the file already imports `LiveData` alongside it. So I swap the import for `androidx.lifecycle.MutableLiveData` and update the two casts and the two private handler signatures. The dirty-flag logic, the switch cases and the `return false` fallback stay as they are. I considered loosening everything to `LiveData`. But the other binding classes in the same set use `MutableLiveData`, so I keep the same type for consistency.

The same rename has to happen across several sibling binding classes. Some of them use fully qualified names or raw casts, so it is worth searching the project for any remaining `z_2` references. The generic parameters inside the casts are erased at runtime, so the behaviour does not change. A test should bind a `MutableLiveData` for player state and for progress. It should check that an `_all` change marks the right dirty bit, 0x1 for player state and 0x2 for progress, and that any other field id returns false.